The weather pager adapter has fallen out of step with the classes it uses. The forecast callback interface, the error info object, the weather alert model and the icon set now use different member names, so the adapter no longer builds. The forecast-loaded callback, the "Hawaii (Demo)" check, the debug demo data (capital-city name and hurricane alert) and the rain/dry icon swapping across pages should all work as before against the current names. That matters because the weather pages, and the demo mode used to check them, depend on this adapter.

The adapter overrides the forecast callback as applyForecast, which takes the new forecast and a boolean. It reads the location name from current.error.locationName, both to spot the "Hawaii (Demo)" location and turn demo mode off, and to set a localized capital city, or "Rome" for English outside the US, in debug mode. The demo hurricane alert is written into alerts[0].message. The icon visibility used for rain detection comes from fragment.iconSet.state.flags. All of these names are out of date.

The rest of the codebase has moved on. The forecast parser now fills WeatherAlert with title, time, expireTime, description and url, and it puts the JSON "description" into title. So the demo warning belongs in title, and it should show the way a real alert's headline does. TalvoBexFragment reads errorInfo.name for its title text, so the error object's field is now name, not locationName. The callback interface method is probably now onForecastLoaded, so the override has to use that name or it stops overriding anything. I also rename its second parameter to failed, which matches the comment that a failed fetch never replaces an existing forecast. I still need to check that the method body reads that parameter with the meaning "the fetch failed" and not "the fetch is fresh", because those two meanings are opposite.

I could add compatibility accessors on the model classes so the old names keep working. But the parser and the fragment already use the new fields directly, so two sets of names for the same data would only cause confusion. Renaming the references here is the smaller and more consistent fix. For the icon set, the flags now appear to be a plain boolean array named visible on the icon set itself, with no intermediate state object.

The rain logic must keep its exact behaviour. A page counts as rainy when flags[9] and flags[15] are both set. The first page gets its own check when neither is set. In the second pass, the swap on flags[15] and flags[8] runs only when noRain holds. I use the same indices with the new accessor and change nothing else. The demo check stays a case-insensitive compare against "Hawaii (Demo)". I also need to check that current.error is non-null on the debug path, because that path assigns to current.error.name without a guard, just as it did before.

A test should confirm that a loaded forecast reaches the new callback and that a failed fetch leaves an existing forecast in place. In debug mode, the single demo alert's title should equal the hurricane warning string, and the location name should follow the locale rules. The demo location name should turn demoEnabled off. Finally, pages built from known visibility arrays should produce the same rain and dry icon swaps as before.